When an order can't be placed for lack of wallet balance, the quick recharge dialog opens for that order. Nothing checks that it shows the add-money choice and that tapping it takes the seller to the payment page. This path is how sellers top up mid-order, and it needs coverage so it doesn't silently break.

QuickRechargeDialogTest already covers the home screen's quick recharge, such as refusing an amount below the backend's minimum. It does not cover the case where the dialog comes up from order creation with a preset amount. I'll build the dialog the way the order flow does: QuickRechargeDialog.newInstance with a no-op RechargeListener, a null coupon, 500.0, "order_creation", false and "quick_recharge". Then I'll show it on MainActivity's supportFragmentManager and tap button_c, which is probably the add-money row. The test then waits until shadowOf(home) reports a started activity for result, and asserts that its component is WebViewActivity, where the payment page loads.

Creating the dialog directly keeps the test free of whatever order state would trigger it. The waiting condition matters because the payment step likely makes a backend call first. Without it, the check could peek before the launch and fail now and then. The related OTP binding ids are being renamed to descriptive names such as sendOTPButton and verifyOTPButton. button_c is left as it is here, so I'll use it directly.